In the machine service screen, swiping the pager to another page (for example to 招标) does not leave the tab and page in step. The pager gets pulled back, so a swipe can't land on the chosen page. Swiping should move the page and select the matching tab.

Right now changeTabNormal greys the unselected tab's title. It then looks through mTitles for that tab's text and calls mViewPager.setCurrentItem on its index. On a tap this is hidden, because changeTabSelect also moves the pager by title. On a swipe it breaks: the pager selects the new tab, the old tab becomes unselected, and changeTabNormal moves the pager back to the old page. That selects the old tab again, page after page. The fix is for changeTabNormal to only grey the text and leave paging to changeTabSelect. I'm not adding a guard flag, because moving the pager to the tab that was just unselected is never what we want. The javadoc needs to say why.

The TenderBidTest case now selects the tab with pages.getTabAt(1).select(), which never hit the bug. It should swipe instead by calling setCurrentItem(1) on mViewPager. Then it should check that pages.getSelectedTabPosition() is 1 before going on to the bid list.